After a customer places an order, the orders list gives no way to follow its delivery. Each order row should offer a "Tracking" action, and tapping it should open a screen with that order's shipment checkpoints. The screen should include the "Order ZV-… placed" event and the carrier name, for example DHL. Customers ask where their parcel is, and today the app cannot tell them.

The orders test covers one flow today. It signs in, places an order, opens the orders tab, taps through to OrderDetailsController, and checks that "Summer dress" appears. Nothing lets a user follow a shipment. I plan to add a tracking screen, reached from a button on each order row in orders_recycler. The row holds a view with id item_order_button, labelled "Tracking", which pushes a TrackingController onto the router. That controller loads checkpoints for the order and shows them as text rows, including "Order ZV-<number> placed" and the carrier. Routing from the row fits how details are already pushed onto the backstack, so I am not putting tracking inside the details screen.

Besides the controller, I need the row layout and its binding, the click handler, a network call for checkpoints, and probably string resources. I still need to check how the backend returns checkpoint data. The test should pin down several things. The first row's button is visible and reads exactly "Tracking". Clicking it makes the top of the backstack a TrackingController. Its view has a text that matches Order ZV-\d+ placed exactly, and a text equal to "DHL". Loading is async, so both waits use runFor with a 10_000 limit. The button lookup checks isShown, so a row that is bound but hidden does not count.